On the finished consultation orders screen, loading more orders replaces the list instead of extending it, so earlier orders disappear. A full page also re-enables pull-to-refresh instead of load-more. A response without results can crash the screen. Paging should accumulate orders, and refreshing should start the list over.

Right now the success branch hands `result.result` straight to `zhenliao.setItemList`. Each page therefore overwrites what the adapter shows instead of adding to it. The size check also calls `setPullRefreshEnable(true)` when a page holds 20 or more items. I think that was meant to be `setPullLoadEnable(true)`, which is why load-more never comes back on after a full page. On top of that, if `result.result` is null, calling `size()` on it throws.

My plan is to use the screen's `lt` list as the store for everything loaded so far. When `page == 1` I clear it, because that is a refresh or the first load. After that I append the new items and give `lt` to the adapter. I'd rather keep one accumulated list than merge inside the adapter, since `setItemList` probably just replaces its reference. I should still check that, and also check that `lt` is the same list the adapter already holds, so that clearing it does no harm. To cover a null `result.result`, I fall back to an empty list. A test should confirm that page 2 appends after page 1, that a page-1 reload replaces the list, that a page of 20 items enables load-more, and that a null result does not crash.